Impossible branches in MalaUiHelpers, such as an unexpected ordinal or a size past its limit, throw an exception type with an unclear name, `o_2`. The same happens in the navigation list and the donation screen. These failures should throw the standard Kotlin exhaustiveness exception, so crash reports read clearly.

In MalaUiHelpers, three spots throw `o_2()`, imported from `A5`. Two are in the size-limit code, when `heightSize` or `widthSize` is `>= 262143`, right after `Y0.b_2.l(...)` is called. The third is in the ordinal check, when `ordinal` is neither 0 nor 1. Each is an "unreachable when branch" failure. The type's name says nothing, so a stack trace from these paths is hard to read. Kotlin already has `NoWhenBranchMatchedException` for this exact case. Throwing it directly states the intent, and the `A5.o_2` import can go.

The same swap belongs in LazyColumnLambda and ComposeScreenLambda, including their comments that name `o_2`. Other users of `A5.o_2` probably exist and still need a grep. I keep the `Y0.b_2.l` calls and the control flow as they are. Only the thrown type changes. A test should drive an oversized size and an unknown ordinal and assert that `NoWhenBranchMatchedException` is thrown.